In the Entity class, the loops that walk up the inheritance chain (collecting all entity fields, all id fields, and the ancestor list) use a local variable called `parent` that starts out holding the entity itself. The name misleads readers about what the loop visits first. The variable should be renamed so the code reads correctly. Behaviour must not change.

The methods getAllEntityFields, getAncestors and getAllIdFields all follow the same pattern. They set a local to `this`, loop while it is non-null, collect from it, and step to getParent(). Because the local is named `parent`, the first iteration reads as if it handles the parent, when it actually handles the current entity. Someone could easily assume the entity's own fields are skipped, or add a redundant extra step to "include self". I'll rename the local to `entity` in all three places. It is a neutral name that fits every iteration, including the first. A name like `current` would also work, but `entity` matches the class and its type.

This is purely a rename. The loop condition, the order of collection, the use of LinkedHashSet (which keeps first-seen order), and inserting at index 0 in getAncestors all stay the same. Nothing outside these local variables is touched, so callers are unaffected. Existing tests should still pass. If the project has no tests for these methods, a useful one would check that a two-level hierarchy returns both the child's and the parent's fields, and that getAncestors lists the root first and the entity itself last.